The active-mode screen needs to know which colour goes with the activity being sampled, but today the activity colours can only be had as resolved colour values through a Context. It should get the colour resource for an activity, matching the existing activity colours, and resolve it later.

ActivityColors already has a `kindOf` step that folds an ActivityType into its broader kind, and `getColor(Context, ActivityType)` returns a resolved colour. ActivitySampler, which feeds the active-mode screen, wants a resource id rather than a value. An id can be handed around without a Context and resolved wherever Resources are at hand. So I add `colorResourceOf`, which runs `kindOf` and maps IN_VEHICLE, BIKING, RUNNING and WALKING to their colour resources, falling back to `chart_tertiary` for anything else. I also add a small `getColor(Resources, int)` that resolves the id with a null theme.

The mapping now lives beside the Context-based `getColor`, and the two must agree. I still need to check how that method picks its colours and whether it can simply resolve `colorResourceOf`. A test should pin down each kind's resource and the fallback for an unmapped type. It should also check that resolving the id gives the same colour as the Context-based method.